The renderer's field holding the current background effect (colour, image or video) is called effectHolder. The name says nothing about its role and is easy to confuse with the separate effect chain. It should be renamed so that code and tests read clearly as "the background effect."

EffectRenderer keeps two effects. One is a ShaderEffect named effectHolder, which draws the colour, image or video background. The other is a ChainedEffect named effect, which is drawn on top. The controller swaps effectHolder when a background is chosen, destroying the old one first. EffectTask starts it, MultiTypeHandler checks it for VideoBackgroundEffect, and the renderer's onSurfaceCreated, size, draw, blur-scale and setBitmap paths all use it. Comments elsewhere already call it "the holder" or "background," so the name hides what it is. I'll rename the field to backgroundEffect instead of adding a getter or a wrapper, because every caller already reads the public field directly.

The rename has to reach every reference: the controller, the handler, EffectTask and its doc comment, the class comment, and the tests that assert the type and settings of this field. That includes this drawing test, the sample, camera, gallery and video tests. Local variables like holder can keep their names. Behaviour doesn't change, so the existing assertions, now pointed at backgroundEffect, are enough to confirm that a colour background still ends up as a ColorBackgroundEffect carrying the chosen colours.